The strategy list loads more pages when scrolled to the bottom, but it can misbehave. Scrolling again while a page is still loading fires another request and skips ahead in the page count. If a page fails to load, the user gets no feedback, and that page is lost for good. Further scrolling jumps past it. Loading should be one page at a time, a failure should show a network-error message, and the failed page should be retried on the next scroll.

Right now getgonglue builds a fresh local AsyncTask on every call, and the scroll listener bumps pagecode and calls it whenever the last row is visible, the list is idle and isOver is false. Nothing tracks whether a load is still running, so two idle scrolls in a row start two overlapping loads, and pagecode is incremented twice. Meanwhile onPostExecute only handles a non-null result. A null result does nothing, yet pagecode has already moved on, so the next scroll requests the page after the one that failed.

I'll keep the task in a field. getgonglue cancels any previous one with cancel(false) before starting a new one, which also covers calls from elsewhere, probably the initial load or a refresh; those callers still need a look. The scroll listener only increments and loads when task.getStatus() is FINISHED. That relies on the task field being set before the first scroll, which probably happens because the first load runs at startup; that needs checking, or a null guard. On failure I decrement pagecode, but never below 1, so the next scroll asks for the same page again. I show the net_error string through MResource only if isAdded(), because getActivity() may be null after detach. Tests should pin that a scroll during a running load does not change pagecode, that a failed page is requested again, and that page 1 never drops to 0.